When the driver's timetable screen is recreated, for example after rotation or after the process is restored, the timetable list comes back but the table identifier it belongs to is lost. The screen should return with the same table it was showing, so later actions keep working on the right table.

Today onSaveInstanceState in DriverTimeTable stores only the timeTable parcelable list. onRestoreInstanceState reads that list back and calls refreshList, but tableId is never saved. After recreation the field is left at whatever the fresh activity holds, probably its default, while the list on screen is the old one. Anything that later uses tableId then works on the wrong table. The restore method also never calls super.onRestoreInstanceState, so the framework does not restore view state there either.

The fix is to write tableId into the bundle next to the list and read it back in the same try block before refreshList. This keeps the two values together and avoids fetching the id again from somewhere else. I will also add the missing super call at the top of the restore method. tableId is a long, so putLong and getLong are the matching pair. If the key is missing, getLong returns 0, the same as an unset field. A test should recreate the activity and check that both timeTable and tableId survive.